The CPU manager's tabbed main screen starts with no CPU page of its own. The drawer's CPU entry launches that screen with the tab name "cpu" in the `ccc71.at.cpu_id` extra, but no such tab exists, so the user does not land on CPU controls. The screen should always offer the CPU controller as a tab. Launching with that name should open and show it, and it should behave like any other tab when selected by name or from the drawer. The screen tests should cover the real CPU page rather than only placeholder pages they add themselves.

Today `cpu_tabs.onCreate` sets the `at_tabs` layout, calls `setupAdapter()`, and then reads the `ccc71.at.cpu_id` extra to pick a tab. Nothing registers a tab before the adapter is set up. The drawer's catalogue entries pass tab names such as "cpu", so the lookup has nothing to match. The existing tests hide this. They launch the activity bare, add their own `Page` tabs named "one"/"two" or "cpu"/"gpu", and then check switching. What they prove is that the pager mechanics work, not that the screen opens on anything real.

The fix belongs in the activity. It registers the CPU tab with `addTab("cpu", getString(R.string.text_cpu), CpuController.class, null)` right after `setContentView` and before `setupAdapter()`. The order matters. The extra is read after `setupAdapter()`, so the tab has to be in the list by then, or a "cpu" launch still finds nothing. I could instead make the extra handling fall back to the first tab when the name is unknown. That would hide wrong names rather than giving the named entry a real target, and I still want a CPU page to exist either way.

The main test now launches with the extra set to "cpu". Then it checks that the drawer layout is present, that the current tab's tag is "cpu", that its fragment is a `CpuController`, and that it is visible. I add a small `current(activity)` helper that reads `visibleTabs` at the pager's current item, so each assertion reads directly. Next I add a plain `Page` tab and walk every entry in `activity.tabs`, selecting each by tag. After each selection I check that it became current, that its fragment is visible, and that it is the adapter's `primaryFragment`. I also check that the previous tab lost visibility, unless it is the same tab. The first iteration selects "cpu" while "cpu" is already current, so that guard is needed. Looping over the list, rather than hard-coding indices computed from `getCount() - 2`, keeps the test right if more tabs are added later.

The drawer test needs adjusting too. Its fake `ShortcutHandler` had a group entry pointing at "gpu", which no longer fits. I point that group at "page" with `R.string.text_summary` as its label. The test adds the `Page` tab and selects it first, so that clicking the child row, which targets "cpu", shows a real change of tab rather than passing because "cpu" is already current. After the child row is clicked, the current tag should be "cpu". After the childless group row is clicked, it should be "page". The group-count, header and child-count checks stay. I also import `Activity` and `Context` so the fully qualified names in the handler can go.

Putting a real `CpuController` on screen has a cost. It probably starts background readings, so anything that dumps its texts may run before values arrive. The separate main-screen dump helper should therefore idle the looper several times with short sleeps instead of once. For the assertions in this test class, I rely only on tab identity and visibility, not on the texts the controller shows. That should keep them deterministic whatever those readings return.

Something else in the build needs a look: the permission helper's `pendingCallback` type is changing to `ResultCallback3`. It does not touch this screen, but it has to compile with the rest.